Several test classes lean on each other for shared helpers. The toast-text reader, the polling wait and the demo-login sequence are borrowed from LoginFlowTest, AlarmListTest or VideoTabsTest, or copied in several places. Test classes end up tied together by accident, and the copies can drift apart. These shared test utilities should live in one common place that every test uses.

At present AppEventsTest calls LoginFlowTest.tip() and LoginFlowTest.waitFor(...) to check the network_exception toast and to wait for the started activity. Other classes go through AlarmListTest.tip(), VideoTabsTest.tip() or a private tip() in PlayVideoTest, and these copies differ: only the AlarmListTest one returns null when no toast exists. MapScreenTest, PlayVideoTest and HandleAlarmTest each repeat the same demo login steps before building MainActivity. AppHost is already the common fixture that every test touches, through start(), WEB_PORT and useNetwork, so it is the natural home for tip(), waitFor and a loginIntent() helper. Putting them in a new utility class would only add another dependency.

In this file I only redirect two calls to AppHost. LoginFlowTest.str and LoginFlowTest.started stay where they are for now. I need to make sure AppHost.tip keeps the null-safe behaviour, because assertions like this one compare against it when no toast may have been shown. The existing tests that use these helpers should pass unchanged.